The media info pane doesn't hang together with the rest of the timeline code. It builds its menu-open, menu-dismiss and dialog-close callbacks, and its menu content, from helper types that don't match the shared ones used elsewhere. It gets the sender's display name through an unclearly named helper instead of the timeline's own name resolution. The media model it reads from also has no fields yet. I want the pane to build against the shared helpers and show the same sender name as the timeline, with no change in what users see.

Right now the pane keeps its transient state in remembered slots. On first composition, the callbacks that open and dismiss the overflow menu are created with kinds 24 and 25 against menuExpanded. The sender dialog's close callback is created with kind 26 against infoVisible. Each is stored once through composer.l0. The menu body is a content lambda holding mediaActions, mediaItem, menuExpanded and infoVisible, wrapped in m32.I with key -1582561397. In one branch the sender label comes from pc3.c(senderId, senderName). That name says nothing, and the timeline probably has its own resolver for the same job. MediaItem currently declares none of the fields this code reads, such as senderId, senderName, width and height, so those need adding too.

I'll switch the three callbacks to the shared state-callback class, which dispatches on the kind byte. I'll keep 24, 25 and 26 as they are and leave the remember-once pattern alone. A separate class for each purpose would only duplicate that dispatch. The menu body moves to the shared content-lambda type with the same four captures and the same group key. For the sender name I'll call the timeline's resolver directly, so both screens agree on fallbacks when senderName is missing. I still need to check that the shared classes really handle kinds 24, 25 and 26 with the state each is given, and that no other kind in them clashes.

A test should check three things. Tapping the title row sets menuExpanded to true, and dismissing it sets it back to false. Closing the sender dialog clears infoVisible. The label for a message from someone else is the exact string the timeline shows, including when senderName is null.